The data-access layer is being reorganized so that every DAO exposes its per-account operations under one consistent vocabulary. Deleting an account in the user list must keep clearing that account's rows from all six tables before the account entry goes away.

Right now, deleting an account reads the entry's anyName at the given position. It then calls deleteByAnyName on six DAOs: VOD records, XC EPG, live categories, VOD categories, live data and VOD data. Only after those calls does it call UserListStore.removeUserAsync. The DAOs are being reshaped around user-scoped method names. The account dialog's rename path is moving from updateAnyName to updateUser, so the delete path here has to move to deleteByUser in step. Otherwise this activity stops compiling, or it keeps calling names that no longer mean the same thing.

I am keeping the order and the set of tables exactly as they are, and only switching each call to deleteByUser with the same anyName argument. The anyName must still be captured before removal, because the entry at that position is gone afterwards. Each DAO's deleteByUser probably needs a look to confirm it filters on the same anyName column as before. A test should insert rows for two users across all six tables, delete one user, and check that only the other user's rows remain.